On devices that have no stock browser, tapping a link in ActivityUser crashes the app, because OpenUrl only ever asks for com.android.browser. Links should still open in the stock browser when it exists, and otherwise in whatever browser the device has. Separately, the call-state listener is never unregistered. It keeps running after the activity is gone, which leaks the activity and lets stale callbacks fire.

At the moment, OpenUrl builds an ACTION_VIEW intent, pins it to com.android.browser.BrowserActivity with setClassName, and calls startActivity with no guard. When that package is missing, startActivity throws ActivityNotFoundException and the activity crashes. I'll keep the explicit target so devices that have the stock browser behave exactly as before. On ActivityNotFoundException I'll clear the component and retry, which lets the system pick a handler. I'd rather do this than drop setClassName altogether, since it leaves the existing behaviour untouched. One edge case: a device with no browser at all would still throw from the retry. That deserves a look later.

initPhoneStatus passes a fresh btingPhoneListener to TelephonyManager.listen and keeps no reference to it. That makes it impossible to unregister, so the listener outlives the activity. I'll hold the listener in a field, register that field, and in onDestroy call listen with LISTEN_NONE before MainWeb.destroy(). The other activities and TeleService all have the listener pattern, and ActivityMark, ChildStoryOnline and ActivityPromotion also have the browser one; they need the same treatment. A test should check that a link still opens when the stock browser is absent, and that no call-state callbacks reach the activity once it has been destroyed.